When a multipart upload in the group-send flow fails, the failure callback can be handed a null client or service exception, which crashes the app instead of reporting the failure. A failed upload should report false through the existing callback and not crash.

Both anonymous upload callbacks in StsTokenSubscriber override onFailure with ClientException and ServiceException declared as non-null Kotlin types. The upload SDK is Java, and on a failure it usually fills in only one of the two, passing null for the other. Kotlin checks non-null parameters on entry to the override, so the override throws before it runs the body. The single-upload path therefore never calls currentCallback.callback(false). In the multi-upload path, a failed upload is supposed to make the overall result false so nothing is sent, and that path never reaches its failure handling either.

The fix is to declare both exception parameters as nullable in both overrides, matching the already-nullable request parameter. Neither body reads the exceptions, so no null handling is needed inside them. Catching the crash further up would be the wrong layer. A test should drive onFailure with only a client exception, then with only a service exception, and check that each path reports false without crashing.